When LoadCircleView is given exact dimensions for both width and height, it picks the larger one as its circle size. The circle then overflows the smaller side and gets clipped. With both sides fixed, the circle should fit inside the view.

In onMeasure, when neither width nor height is AT_MOST, circleSize always becomes the larger of widthSize and heightSize. That branch covers two cases: both specs EXACTLY, or at least one UNSPECIFIED. When both are EXACTLY, the parent has fixed the view's bounds. Picking the larger side means the circle is drawn bigger than the short dimension, so a 100 by 60 view gets a 100-sized circle and part of it is cut off.

I'll keep the branch structure and split only inside it. If both modes are EXACTLY, I use Math.min(widthSize, heightSize) so the circle fits. Otherwise I keep Math.max, as today, because an UNSPECIFIED size carries no real bound to respect. The AT_MOST branches stay as they are. A test should pin down both cases: two EXACTLY specs of unequal size give the smaller value, and an EXACTLY/UNSPECIFIED mix still gives the larger.